The shared Bluetooth layer has renamed its callback package, its BLE utility and UUID helpers, and the device listener and firmware-uploader methods and fields. The SPP devices and the key/mouse device already follow the new names. The BLE device controller still uses the old ones, so it no longer builds against the shared code. It should report connection state, connect errors and firmware-update status and responses through the renamed API while keeping its current behaviour. Other code also needs a public way to read the frame header byte the controller expects from the device.

Today the BLE controller imports `Callback` and `ConnectionListener` from the `listener` package. It pulls GATT helpers from `GattUtils` and UUIDs from `GattUuids`, and it looks up the notify characteristic under `HANDJOY_SERVICE_UUID`. On connect it reports state 2 through `deviceListener.onConnecting`. On a flagged disconnect it calls `onDisconnecting`. Its `FirmwareUploader` inner class starts an update with `upload`, overrides `onLog` and `enqueue`, reads a `callback` field, and closes an `inputStream` in `onClose`. The GATT callback forwards command responses to the file sender with `onPacket`.

All of these are names the shared code has replaced. The other device classes show the new set: the callback package is now `callback`, and the listener methods are `onDeviceStatus` and `onConnectError`. The packet-listener base, which probably also underlies `FirmwareUploader`, now uses `listener`, `firmwareStream`, `showStatus`, `handleResponse` and `sendPacket`. On the BLE side the utilities become `BleUtils` and `BleUuids`, and the core service constant becomes `CORE_SERVICE_UUID`. The fix is mainly a mechanical rename so this file compiles again and calls the same behaviour under the new names. The connecting state stays 2 here, while SPP passes 1. I keep those values as they are and do not try to make them match. The `@Override` on `FirmwareUploader.getGatt` has to go. The base type probably no longer declares that method, and keeping the annotation would break the build. The method itself stays because the controller still uses it.

Next, the frame header. Other code needs to read what first byte the controller expects, so I'm adding a public getter that returns it as an int. I could keep comparing the raw `frameHead` field inside the notify handler, but I'd rather the check go through the same accessor. That way a subclass that overrides it is respected. The catch is the comparison itself. The received byte is already cast to `byte`, so sign extension applies. If I compared it directly to an int return value, any header at or above 0x80 would never match, and every frame would be counted as an error. So I cast the getter's result to `byte` as well, which keeps the comparison byte against byte.

I'm also giving `GattCallback` a public final reference to its outer controller. Code outside the inner class, probably helpers or testers in other files, can then reach the owning device without the qualified-this syntax. It has no effect on behaviour inside this file.

Beyond this file, every caller of the old listener methods, uploader methods and BLE utility names has to move at the same time. The SPP device, key/mouse device, HandJoy mouse and gamepad classes already do. Any remaining users of `GattUtils`, `GattUuids` or `HANDJOY_SERVICE_UUID`, and any other listener implementations, still need a check, because a stale implementer would quietly stop receiving events instead of failing loudly.

Tests should pin down the following. A frame whose first byte differs from the expected header increments `errorCount` and moves on with `sendNextCommand`. A matching header of 0x80 or above is accepted. `disconnect(true)` reports `onConnectError` with the address and name, and `disconnect(false)` does not. Connecting reports `onDeviceStatus` with state 2. While a file sender exists, command responses go to `handleResponse` instead of the normal command switch. `onClose` closes `firmwareStream`, sets it to null and disconnects. Service discovery finds the notify characteristic under the core service UUID.